The screenshot share listener for the history screen no longer fits how the history activity now hands out its stored context. Other screens have been moved to the activity's explicit accessor, so this listener should be too, keeping the failure toast and the share sheet working as before.

ShareSaveListener wraps an AneHistoryActivity and reads its storedContext property in two places. In onFailure it uses it to show a MyToast with the save_failer string. In onSuccess it passes it, along with the saved path, to SystemShareUtils.getSystemShare and then starts the returned intent. Elsewhere, AneHotlineMainActivity is switching from storedContext!! to a plain getter call, with no null assertion. That suggests the base activity now exposes the context only through an explicit method, probably one that returns a non-null value. If so, property-style access here would stop resolving, or would at least be the odd one out.

I'll switch both call sites to the method call and leave everything else as it is. The toast text, the intent construction and activity.startActivity keep their current form. Nothing here asserts non-null, so there is no null handling to drop. Other callers of storedContext in the history code probably need the same update, and I should search for them. A test should check two things. A failed save shows the save_failer toast. A successful save starts the share intent built for the given path.